Every answer tap in the quiz screens plays a feedback sound by creating a new MediaPlayer. That player is never freed. The code's own comment says wrong answers can be tapped any number of times, so repeated taps pile up native audio players. Over a long quiz session this can exhaust audio resources, so sounds stop playing or the app misbehaves. Each feedback clip should still play exactly as it does now, correct or wrong. Its player should then be released once the clip finishes, across all the quiz activities.

In C187, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() straight away on the result. No reference is kept, so the player is never released. The comment next to the first wrong-answer handler says a wrong answer changes no state and that each tap creates a new player. That is exactly how native players leak when a user keeps tapping. The same pattern runs through the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so the fix has to be the same everywhere.

The least invasive fix keeps the per-tap player. I hold it in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead keep a single player field per activity and reuse it, or switch to SoundPool. Either would mean reworking dozens of near-identical activities and adding lifecycle handling. A self-releasing one-shot player keeps today's behaviour, including overlapping sounds on rapid taps, and each instance still gets freed. In the correct-answer handler the sound starts after startActivity to C188. The listener still releases the player when playback ends, so that ordering can stay.

There are edge cases. MediaPlayer.create can return null, and that case is still unhandled, so the call can still throw at that point. A player whose playback is cut short before completion might never hit the listener, and this fix does not cover that. The other quiz activities need the same edit in each of their handlers. Any test should confirm that every answer button still plays its sound and that repeated wrong taps no longer grow the number of live players.